Across the app, white-label company IDs such as 5540, 4532, 5539, 6 and 3604 are written as bare numbers wherever behaviour differs per company. The same goes for other magic values like the 11111 success status code and hard-coded delays. In DashboardProductAdapter, the favourite-icon choice on the big product card switches on raw IDs. Nobody can tell which retailer each branch is for, and a typo would go unnoticed. The per-company checks should refer to named, shared values so the intent is readable and consistent. Behaviour must not change.

In DashboardProductAdapter, the favourite icon on the big product card depends on whether the product is on the watch list. It also depends on the company ID from the white-label config. Company 5540 always gets the tile icons: ic_tile_fav when watched, ic_tile_unfav otherwise. Companies 4532 and 5539 pick a filled or outline icon (ic_fav_filled / ic_fav) when the item is also on the shopping list, and otherwise fall back to the tile icons. These numbers appear with no explanation of which retailer each one is. The same IDs are repeated in DashboardRowGenerator, FlyerProductListAdapter and the flyer dialogs, so the mapping from number to brand lives only in people's heads.

I'm putting the IDs into the shared ConstantsValues object in com.weldevik.variable: C_ID_TEN_BOX for 5540, C_ID_HORNBACHER for 4532 and C_ID_HARPS for 5539. DashboardRowGenerator and FlyerDetailsDialogFragment also need C_ID_COUNTY_MARKET for 6 and C_ID_MORE_REWARDS for 3604. I'd rather reference a central object than declare local vals per class, because the IDs are shared everywhere. An enum would force changes at every call site that compares against companyId() as an Int, so it's more than this cleanup needs.

The constants must be Int values to work as `when` branch conditions and compare directly with companyId. Each one has to carry exactly the number it replaces. A swapped value would quietly give one retailer another's icons, so I'll check each mapping by hand. In this adapter the `else` branches and the watch-list/shopping-list logic stay as they are; only the branch labels change. Elsewhere I'm doing the same for other magic numbers. The 11111 status check becomes STATUS_OK, the 250 ms search delay becomes AUTO_COMPLETE_DELAY (converted with toLong), and the 50000 ms loader timeout becomes LOADER_RUN. That one needs a type the Handler accepts, probably Long. Other files with the same literals probably need the same treatment and still need a look.

There is no behaviour to verify beyond equivalence. A simple unit test can pin the constant values to 5540, 4532, 5539, 6 and 3604, plus 11111 for STATUS_OK. A quick check of the card icons for a Ten Box and a Harps config would confirm the adapter still picks the same drawables.